Every method in SettingsForm7 starts with a guard block on `guard != guard`, which can never be true. Inside each block, a local `int g` is assigned from `guard` and never read. This produces unused-variable warnings throughout the class and adds noise that makes the real logic harder to read. I want these dead locals gone from every method that has one: getInstance, loadSettings, commandAction, saveSettings, applyToGame, refreshFields, initStrings, initConstants and decodeString. Runtime behaviour must stay exactly the same.

Each of the nine methods opens with the same pattern: an `if (guard != guard)` block marked as always false, whose only statement declares `int g = guard`. For a primitive int, a value compared with itself is never unequal, so the body never runs. Even if it did, `g` is scoped to the block and never used. The declarations do nothing except trigger compiler or IDE warnings and clutter the start of every method.

The smallest change is to delete the `int g = guard;` line in each block and leave the empty `if` and its comment in place. I considered removing the whole guard block. I'm holding back because I don't know whether other tooling, or other code in the project, expects that shape to stay. The empty block is harmless, and it can be dropped in a later pass once that is checked. Since `guard` is still read in the condition, the field probably keeps a use in this class. I should still check whether anything else depended on these locals. Nothing inside the methods refers to `g`, so no method body needs to change. Only this file is changing, so the cleanup stays within this class. I'll keep the edit mechanical so all nine methods stay consistent.

Behaviour is the same because the removed statement never ran. getInstance still creates the singleton lazily. loadSettings still reads from RMS under `recordKey`. commandAction still routes `saveCommand` to saveSettings. initConstants and decodeString keep their arithmetic. A test should check that the class still compiles without the unused-variable warnings. It should also check that load, save and apply round-trip the same values as before, for example that saveSettings followed by loadSettings restores the fields that refreshFields shows.